The poster pager adapter can remove the wrong page, or crash, when a page is destroyed after the data list changes size. Destroying a page should always remove exactly the view that was added for it, whatever the current contents of the adapter's view list.

Right now destroyItem looks up the view to remove by indexing mAdView with the position it receives. The ViewPager passes in the object it got back from instantiateItem, but that is ignored. If mAdView has been rebuilt or resized since the page was created, for example after a data refresh shrinks the list, that index can point at a different view or run past the end of the list. Then removeView detaches the wrong child, or get throws an IndexOutOfBoundsException.

The object argument is the page the pager is tracking, so I will cast it to View and remove that. This assumes instantiateItem returns the View it adds; I still need to confirm that in the rest of the adapter. The field comment should stop saying destroyItem depends on mAdView matching data. A test should shrink the data, let the pager destroy the old pages, and check that the right views are removed without an exception.